The search screen has history and log modes, but they have no results list. Saved browse history entries and request logs never show as rows, so the user can't open a post they looked at earlier or reach the log viewer from search. Each item in those modes should fill the width as a single row. A history entry should show its title and open that post when tapped. A request log should show the usual log item view and open the log viewer when tapped. Without this, those two search modes are useless.

The callback class e6_2 picks its behaviour from a kind number and works on three captured values, first, second and third. Right now it handles kind 9 (seeking the player and its danmaku view) and kind 10 (the double-tap zoom). Any other kind reaches the default branch, which throws IllegalStateException with the kind in the message. The search screen's history and log modes need a lazy-list body built from three values: the list of items, a post-click callback taking one argument, and a no-argument log-click callback. Nothing builds that yet, so those modes have no way to show results.

This is a one-argument callback on three captured values, which is exactly what e6_2 already is. So I'll add kind 16 to it instead of writing another standalone class. The input is the list scope (e0.g_2). I call its n with items.size(), null key and content type, and a composable lambda wrapped in n1.d_2. I'll give that a fixed key and set it to tracking, the same way other composable lambdas are built. The per-row body goes in a small nested class, SearchResultRow, which implements oc.g_2, the four-argument item content. It holds the items and both callbacks.

Each row first checks composer.N(changed & 1, true) and calls composer.Q() to skip when nothing needs recomposing. It then reads the item at the index and makes a full-width modifier. The list mixes two item kinds, so I branch on the type. A LogItem goes to RecordComposablesKt.showLogItem, with a clickable modifier that calls onLogClick. Anything else is treated as a HistoryItem, and its BrowseHistoryEntity supplies a title, shown through nc.b with 16/12 padding. Its click calls onPostClick with the history's postId. Each branch opens with composer.W using its own group key and closes with composer.p(false), so switching between item kinds keeps the slot table consistent. One thing to watch: an item that is neither type would throw a ClassCastException in the else branch. That's acceptable only if the list is built purely from those two wrappers, which I still need to confirm where the mode's items are put together.

Other pieces have to change too. The search screen must build e6_2 with kind 16, its item list and the two callbacks, and the list has to actually contain LogItem and HistoryItem wrappers. I'll also update the class Javadoc so it describes kind 16.

A test should put the SearchScreen in history mode with a saved browse entry, check that the title appears, and tap it. It should then assert that the post-click callback got exactly that postId. In log mode, tapping a log row should fire the log callback.